Several Robolectric screen tests each carry their own copies of the same helpers: one for typing into an EditText, and one for catching the activity a screen starts, checking its class and building it. These copies should be shared, so the tests stay consistent and new screen tests don't copy them again.

In AccountTest, a private static type() sets text on an EditText by id. The next() helper waits on TestServer until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts the class name and builds the activity with Robolectric. FarmWizardTest and HygieneTrackerTest repeat the same steps, HygieneTrackerTest with its own setText. I am moving these into a shared package-private Screens class. Its next() idles the main looper first and asserts that an intent exists before comparing class names, so a screen that starts nothing fails with a clear message instead of a NullPointerException.

In AccountTest I keep the TestServer.waitFor poll, because the start there probably follows a server reply and may not happen by the time the looper is idle. I then delegate to Screens.next. I drop the local type in favour of a static import and leave error() alone. The Intent and Robolectric imports here may now be unused and still need a look. A test should pin down that a wrong activity class still fails.